Generated JSON adapters look up adapters for parameterized list types through AdapterResolver, but each call site uses a different entry-point name: adapterFor, adapter or resolve, depending on the file. This makes the adapters harder to read and grep, and harder to keep in step with the resolver. All list-adapter lookups across the adapters, including VCNDataJsonAdapter's amounts and actions lists, should go through one consistently named resolver entry point.

In VCNDataJsonAdapter, listOfVCNAmountAdapter and listOfActionAdapter are built with AdapterResolver.adapterFor, passing the moshi instance, a parameterized List type from Types.newParameterizedType, the JSON field name ("amounts", "actions") and the "adapter(...)" label. Other adapters do the same lookup through AdapterResolver.adapter or AdapterResolver.resolve. The arguments are the same in every case, so the lookup is the same and only the name drifts. I'm standardizing every parameterized-list call on a single name, resolveAdapter. The per-class lookups through MoshiAdapterLookup (adapterFor, adapter, adapterOf) stay as they are, because they are a separate helper and not part of this cleanup. Keeping the resolver's argument order and labels untouched means no behaviour should change.

Every AdapterResolver call site has to move together. That covers ActivityPage, AccountSummaryResponse (pendingTransactions, transactions and recurringDeposits), TimelineEvent, EducationStory, CardCreationRequest, PreauthInfoAffirmark, VCNTransactions, CardTabPrepurchaseEdu, the SavingsAccount upsell dialog and the name-suffix adapter, plus whatever else the project has. AdapterResolver itself probably needs to expose resolveAdapter, and the old names should be checked for remaining callers before they go. Nullable list fields such as detailsList and pendingTransactions go through the same call, so their nullability handling should be unaffected. A test should round-trip a VCNData with non-empty amounts and actions lists, and check that an empty array still parses.